The push notification setting screen imports its toolbar title and toolbar-state helpers from the bare `appbar` package and uses `rememberAgmToolbarState`. The other feature screens are moving to the shared `app.appbar` toolbar API. This screen needs to follow so that it compiles and behaves the same as the rest.

Right now `PushSettingScreen` builds its toolbar state with `rememberAgmToolbarState()` from `appbar` and imports `AgmToolbarTitle` from that same bare package. It then hands the state to `AgmScaffold` along with `ResString.push_notification_setting_title`. `AgmToolbar` already comes from `app.appbar`, so the screen currently draws on two packages for one toolbar. The shared toolbar code now offers `AgmToolbarTitle` and `rememberCollapsingToolbarScaffoldState` under `app.appbar`. The other screens are being moved over in the same way, so this file should do the same rather than keep a separate alias.

The fix is to point both imports at `app.appbar` and swap the state factory for `rememberCollapsingToolbarScaffoldState()`. The state stays a local that `AgmScaffold` receives, so nothing else in the call needs to change. On other screens, `AgmToolbarTitle` now takes `titleRes` rather than `text`. I still need to check whether this file calls it further down and, if so, rename that argument too. The same goes for any `ErrorScreen` call, whose parameters changed elsewhere. A build is the main check; a screenshot test of the collapsed and expanded toolbar would confirm nothing looks different.